The overlay section of the remote screen is still built around the old overlay model: a generic title, detail and subtitle card. It should become the fullscreen slide preview. It needs to reset its visibility whenever the presented slide changes. It should refresh when the title, an error or the "follow the presentation" setting changes. It also still reads the old text colour names from the app palette. Now that the palette uses the new primary and muted text colours, the screen has to pick those up so it keeps compiling and the text stays consistent with the rest of the app.

This lambda has two kinds. Kind 0 takes an OverlayState plus four actions and two enabled flags. It remembers a Boolean visibility state keyed on overlay.id and starts from true. It then runs an effect keyed on that visibility value together with overlay.title, overlay.detail and overlay.subtitle. Finally it draws a box on a 0.96-alpha background containing OverlayContent. Kind 1 lays out a column with a title, a 12sp subtitle and a full-width box of ActionButtonsContent. It colours the two texts with the palette's primaryText and secondaryText.

What this section shows is now a fullscreen preview of the presentation, not an arbitrary overlay, so the state it reads has to change. The thing that identifies "a new thing to show" is the presentation index, not an overlay id. Detail and subtitle no longer exist for this view. What matters is the title, whether there is an error, and whether the preview follows the live presentation. The palette has also been renamed to textPrimary and textMuted, as in ConnectScreen, so the old field reads would break.

I keep the lambda's shape exactly as it is: same kinds, same constructor argument order, same remember and effect structure. Only the subject type, the keys, the palette colour fields and the rendered content classes change. I could put an adapter in front that maps the new preview state onto the old overlay fields. That would keep detail and subtitle as fake keys and hide the real restart condition. Swapping the type directly is smaller and makes the keys honest. Kind 1 also gets the new state type in its cast and constructor. Its content becomes the responsive media block instead of the plain action buttons, with the same callbacks and enabled flags passed through.

There are two edge cases around recomposition. Keying the remembered visibility on presentationIndex means it is reset to true only when the slide index changes. A new state object with the same index keeps the user's hidden or visible choice, while a slide change brings the preview back. The effect block is still rebuilt when the overlay instance or the visibility state changes, because the composer.h(overlay) | composer.f(visibleState) check stays. Its restart, though, now follows the visibility value, title, error and followPresentation. Toggling follow mode therefore re-runs it, which seems right if the effect schedules auto-hide or syncing. The comment above the remember still mentions overlay.id and needs a look so it names the index.

Other places have to move with this. Every caller that constructs this lambda must pass the new preview state instead of OverlayState. The new box and responsive-content composables must accept the same argument lists I pass here. Every reader of AppPalette's old text fields needs the new names. ConnectScreen already shows textMuted and the moved surfaceCard, but other screens probably need the same sweep.

A test should pin down three things. The preview visibility goes back to true when presentationIndex changes, and it persists across a recomposition with an unchanged index. The effect re-launches when error or followPresentation flips, but not when some unrelated field changes. Kind 1 renders its title and subtitle in textPrimary and textMuted, and it forwards onFirst and onSecond with their enabled flags to the media content.